When two writeData calls overlap, the second call can release the first writer while it is still waiting for the previous chunk to be acknowledged. As a result, chunks go out before the device is ready. Each payload should pace its own chunks correctly, however many writes are queued.

Today writeData sets writeReady to true on the caller's thread before starting the worker thread. The worker then takes the lock on the writer, so calls run one after another. The flag, though, is shared across all of them, and the running writer probably waits on it between chunks. A second writeData call resets it to true immediately, with no lock held. That lets the first writer continue early, so it skips the wait for the device. The field is also a plain boolean that is read and written from several threads, so a change may never become visible to the waiting thread.

I reset the flag inside the synchronized block, so it only happens once a writer owns the lock. I also make the field volatile. Taking the reset out of the caller path is simpler than adding a per-call flag. A test should start two overlapping writes and check that the first writer's chunks still wait for readiness and that no chunks interleave.